Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) convertView.findViewById(...). Since the SDK's findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. We want every such lookup, including the ones in the MingxiLvAdapter list-item holder, to read cleanly without the casts, with no change in behaviour.

In MingxiLvAdapter.getView, when convertView is null, I inflate item_lv_activity_mingxi and fill a MyHolder with five TextViews and one ImageView. Each lookup casts the result of convertView.findViewById, even though findViewById's return type is inferred from the target field. The casts add nothing: a mismatched view type still fails with a ClassCastException at the same place, because the compiler inserts the cast implicitly. So I can drop them without any behavioural effect. The holder fields stay typed as before, and setTag and getTag stay as they are.

The getTag branch keeps its (MyHolder) cast. getTag returns Object and is not generic, so that cast is still required. I'm not switching to view binding or a RecyclerView holder here. That would be a wider refactor, and this is purely cleanup. The same mechanical edit goes into the other activities and adapters, such as AboutActivity, WebActivity and NetListAdapter, so the codebase stays consistent. There is no new logic to test. A compile plus opening the detail list to confirm the rows still render is enough.